MainActivity opens a raw resource stream during resume to feed the fisheye processing, but it never closes that stream, whether the processing succeeds or throws. The stream should always be released once it has been used, so resources don't leak across repeated resumes.

Right now the InputStream from getResources().openRawResource(R.style.AppBaseTheme) is declared inside the try block. The code reads available() bytes into a buffer and hands that buffer to the fisheye processing. Nothing ever calls close(). If processing throws, the catch prints the stack trace and moves on, and the stream is dropped either way. Because this path runs on every resume, handles can pile up.

I'll move the declaration above the try, initialised to null, and close it in a finally. There I check for null, since openRawResource itself may throw before the assignment, and I swallow any IOException from close(). That keeps the existing behaviour, where failures are only printed and resume still completes. Try-with-resources would be neater, but it depends on the project's Java and Android API level, which I'd still need to check. The explicit finally works regardless. That needs an import of java.io.IOException. A test should confirm the stream gets closed on both the success path and the exception path.